The menu fragment has fallen behind the modules it uses and no longer builds. The joker, menu, basket, subscription and tooltip code it calls now lives under different packages and names. The menu screen binding and the bottom panel also expose different members. On top of that, the subscription MOV fragment is added through a call that does not exist. Joker state updates are also wired so that every start event adds another LiveData observer. The screen should build and behave as before: tabs, the joker panel and overlay, the MOV fragment, the pickup banner, basket editing and the expiration sheet.

The fragment still imports old packages. These include jokerargs, jokerentry, jokerorder, menuitems, menumodel, modifybasketmodel, subscriptionmenu and tooltip. The code now lives under app.joker.ui.JokerEntryPointUtils, app.joker.entry, joker.JokerExpiredTracker, app.menu.common, app.checkout.model, app.basket4, app.subscription2 and app.ui.helpers. Most of the work is repointing imports and updating call sites. SubscriptionMenuHelper becomes SubscriptionEligibility and Category becomes MenuCategory. showTooltip becomes showTooltipContent. MenuBottomPanelBinder's bind and bindSubscriptionMov become MenuPanelRenderer.render and renderDynamicMov. JokerExpiredBottomSheet.show becomes start. The expiration sheet's argument type becomes JokerExpiredTracker.GtmArgs. The joker listener interface becomes JokerOfferManager.Listener. The bottom panel's toggleJokerBtmSheet and isJokerFoldableSheetShowing become showTiers and isSheetExpanded.

Some fixes go beyond renames. The MOV container is filled with a `.v(...)` call on the transaction, and no such method exists. The intent is plainly to swap SubscriptionMovFragment into mov_fragment_container, so I use replace. That also means a repeated call swaps the fragment instead of stacking it. The pickup banner is an include binding on the menu screen binding, so its container is `root`. Using `rootView` there is the wrong member. OrderTypeToggleView now exposes `listener` as a property, so I assign it instead of calling a setter.

The joker wiring needs real thought. Today every start event registers a fresh observer on offerLiveData tied to viewLifecycleOwner. A stop event only removes the listener, so after a stop and a restart the old observers keep firing. The view model then gets the same state several times over. The simpler model is to hand the manager's current state to the view model once, then rely on the listener alone. removeListener on stop then really ends updates. Whether addListener ignores a listener that is already registered, in case two starts arrive with no stop between them, still needs a look.

The arrow rotation now checks appLanguage.isArabic() rather than isRtl(). I keep the comment stating that Arabic is the app's right-to-left language, so the condition and its reason stay together. The branch-not-ready message now comes from getStringResourceByName with "restaurant_" plus the raw status. A status with no matching resource probably yields an empty or fallback string, and I want to check what that helper returns. ModifyBasketRequest takes an explicit menuItemId, which I pass as null, and takes position in place of itemPosition.

In loadTopTabs, MenuCategory has no itemsCount, so the row count comes from sortedEntries.size. The offset rule stays the same: one header plus its items. If sortedEntries ever holds a different number of rows than the list adapter renders, the tab tags will point to the wrong positions. So I should confirm that the adapter builds its rows from the same collection.

Tests should pin down several things. Categories of 3 and 5 entries should give tab tags 0 and 4, and a third category should start at 10. The tab bar should hide when there is one category. A start, stop and start sequence should deliver each later joker state to onJokerStateChanged exactly once. The overlay should be visible exactly when isSheetExpanded returns true after a toggle. The MOV fragment should be placed only when isSubscriptionMovEnabled is true. The arrow should be rotated only for Arabic.